The month picker items crash or render nothing useful because every color is parsed from an empty string. Each month cell needs real colors: dark English and grey Chinese text normally, and a red background with white text when the cell is selected.

Right now `MonthItemView` hands an empty string to `Color.parseColor` in its constructor and in every branch of `setChecked`. `parseColor` reads the first character of its argument, so an empty string throws a StringIndexOutOfBoundsException, so building the view already fails before it is ever shown, and any call to `setChecked` would fail too. The cause is just missing values. I'll fill them in: `#333333` for the English label and `#999999` for the Chinese label by default, and in `setChecked` a `#E1251B` background with `#FFFFFF` text when checked, falling back to a `#FFFFFF` background and the default text colors when unchecked.

The Chinese line tests `!checked`, so its ternary operands are the reverse of the other two. I'll keep that form and order the values so that unchecked gives grey and checked gives white. Colors could live in resources, but that touches other files, so inline hex keeps this small. A test should build the view and toggle `setChecked` both ways, checking the background and both text colors each time.